The new-release notification ID 999999 is hard-coded in several places. The code that posts the notification uses it, and so does the receiver that dismisses it when the user picks Cafe Bazaar or Google Play. The literals have to be kept in sync by hand, and a mismatch would leave the notification on screen. The ID should be defined once and shared, like the app's request codes.

Right now NotificationReceiver calls NotificationUtils.cancel(999999) in both the Cafe Bazaar and Google Play branches, before it logs the Matomo event and opens the store link. Notifications posts the update notification through NotificationUtils.notify with the same bare 999999. The dismissal works only because two unrelated literals happen to match. A typo, or changing one without the other, would quietly leave the notification up after the user has already picked a store.

I'm moving this ID into the shared Constants object in ir.elteto.ava.project as VAR_NEW_RELEASE_NOTIFICATION_ID. That object is where the activity and permission request codes are being gathered at the same time, in TrackActivity, SmsCreateActivity, MainActivity and UserUpdateActivity. I could put a private companion constant in the receiver instead, but then the posting side couldn't see it. One shared definition is the whole point. The value has to stay 999999 so behaviour doesn't change. Nothing else needs to change here apart from importing Constants. A simple test should check that the ID used to notify and the ID used to cancel are the same constant, and that tapping either store action leaves no notification showing.